The top-bar code in the settings and screen scaffolds hands around two-value results through an obscurely named pair type, r8.k_2, and reads them through its bare fields c and d. The same project also calls other unclearly named helpers for list and function-reference work. Readers cannot tell what these types are. The top-bar style helpers and their callers, including the settings top bar, should use the standard Kotlin equivalents, and behaviour should stay exactly the same.

Right now the settings top bar calls ScaffoldSupport.rememberTopBarStyle and rememberScrolledTopBarStyle. It gets back an r8.k_2 from each and pulls out the values through .c and .d. From the first it takes the scroll height as a Number and the inset colour as h0.u_2.a. From the second it takes the scroll progress and the container colour. The names don't say this is a pair, so every reader has to work it out. ScaffoldSupport builds these results itself, so I'll change its two methods to return kotlin.Pair. Then every caller switches to getFirst() and getSecond() and imports kotlin.Pair. That includes this settings top bar and both functions in ScreenScaffoldKt. I'll keep the element types exactly as they are: an Integer or Float first, and h0.u_2 second. The existing casts to Number and h0.u_2 will still hold. I considered adding a small named value class, but that would add a new type when the standard Pair already exists. Other callers of these two methods probably exist, so I still need to search the project for them, because any leftover .c or .d access will stop compiling.

In the same pass, the other unclear helpers get the same treatment. s8.u_2.A becomes CollectionsKt.lastOrNull, s8.u_2.s becomes firstOrNull, s8.o_2.g becomes mutableListOf, and F8.k_2 becomes FunctionReferenceImpl. I need to confirm each one matches the old semantics, for example that it returns null on an empty list and does not throw. A test should check that the bar colour and status bar colour are the same before and after the change, both at rest and partway through a scroll. It should also check that hideSettingsItem still removes only the first item.